The TradeSearchViewModel registration is written against unclear internal names such as kj.a_2, oj.h_2, unnamed.a_2.n and gj.a_2, with a bare "2 // factory kind" marker. It should read as ordinary Koin module code, with the view model registered as a view model, so the DI setup is readable and maintainable alongside the other screen modules.

Right now TradeSearchViewModelDefinition takes a module of type kj.a_2 and a definition lambda of (oj.h_2, lj.a_2). It builds a TradeSearchViewModel around scope.a(null, TradeSearchStore::class, null), then registers it by passing gj.a_2(nj.a_2.c, the class, null, definition, 2) into unnamed.a_2.n. The meaning of that call lives only in positional arguments and a comment, and the names themselves are unclear. I plan to type the lambda as (org.koin.core.module.Module) -> Unit, with a definition over Scope and ParametersHolder. The store will come from scope.get(TradeSearchStore::class, null, null), keeping both qualifier and parameters empty as they are now. Registration will use module.viewModel(definition = definition).

I choose viewModel over a plain factory because this is a ViewModel, and the Koin Android view-model integration probably expects that kind. The stores, which are not view models, go through module.factory instead. The Terminal, TradeDetail and SwapFreeInfoPage definitions get the same treatment. A test should resolve TradeSearchViewModel from a module that also holds TradeSearchStoreDefinition and its dependencies, and check that every call returns a new instance wrapping a store taken from scope.